Our view-binding call sites are full of explicit casts, such as wrapping `binding.clearSearchImage` in an `ImageView` cast before calling `setVisibility` or `setFocusable`. This makes the click-handling and adapter code noisy and harder to read. The binding fields should be used directly wherever they already have the right type, with the same behaviour.

In `ClickDispatcher2`, the clear-search branch toggles the soft keyboard, empties `searchQuery` and the search field, and hides `clearSearchImage`. It then clears the adapter, refetches page 0 through `fetchAllTestSeries`, and makes the image unfocusable. Each `clearSearchImage` call goes through an `(ImageView)` cast. The cast probably dates from a time when the binding field was declared as a plain `View`. `setVisibility` and `setFocusable` are both defined on `View`, so the cast adds nothing here. Once it goes, the `ImageView` import becomes unused and should be deleted. That would be the only use of it in this file, but the compiler will confirm that.

I leave the `(EditText)` cast on `searchEditText` alone for now. I am only dropping casts where I know the field's type supports the call. Related adapters like `HelpAdapter`, `OptionAdapter`, `CommoditiesAdapter` and `CourseContentHost` get the same cleanup. Where a typed field is passed on, such as `icon` into `loadImageWithPlaceholder`, I need to check it is declared as `ImageView`. Behaviour should not change at all. The checks that matter are that the build compiles and that clearing a search still resets the list and refetches.